The enterprise and program-home screens no longer compile. Several view holders and fragments pass nullable values, such as course and specialization titles, into event-handler methods that expect non-null strings. The build should compile again, and these click callbacks should behave exactly as they do today.

In ProgramHomeCourseViewHolder, the options menu gets a click listener that calls eventHandler.onCourseUnenrollClicked or onCourseUnselectClicked with viewData.id and viewData.title. UNENROLL takes priority over UNSELECT. If the list has neither action, the menu is hidden. The title is probably typed as nullable, while the handler parameters appear to be non-null. Kotlin rejects that call, and the same mismatch exists in the enterprise enrolled-list holders, the specialization holders, the collections holder and the search and domain fragments.

I could either loosen the handler signatures or handle null at each call site. Loosening the signatures would push nullability into every implementation, and I would still need to check those. Instead I add a `!!` assertion on the nullable argument at each call. That keeps the handler contracts unchanged and assumes a title is always present whenever a course can be unenrolled or unselected. The cost is that a missing title now throws when the user clicks, not when the view is bound. A test should check that a click passes the id and title through unchanged. It should also check that UNENROLL still wins when both actions are present.